The members injector for the mobile player fragment still writes to fields named dialogHelper and appPreferences. The fragment is moving to a mobile-specific component, and its dialog and component fields need to be filled under the names it now uses. Otherwise injection breaks the build or leaves those dependencies unset.

Right now the injector calls the base-fragment injectors and then sets four fields directly on the instance. dialogHelper gets configProvider.get(), playerHostPresenter gets apiProvider, watchManager gets retrofitProvider, and appPreferences gets componentProvider. The fragment is switching injectComponent to take a MobileComponent, and its dialog and component fields probably carry new names (alertDialogProvider and appComponent). Direct field assignment means the injector has to track those names exactly. I am only retargeting the two assignments and keeping the same providers. The provider names don't match what they supply, which is unclear, but the bindings don't change. playerHostPresenter and watchManager stay as they are.

I still need to check the declared types and visibility of the renamed fields, and any other code that reads dialogHelper or appPreferences. A test should inject a fragment and assert that alertDialogProvider, appComponent, playerHostPresenter and watchManager each hold the instance from their provider.